The pending-action DAO has unclear parameter names in its public methods: the constructor takes `sQLiteDatabase`, and `markCompleted`, `markFailed`, `cancelPending`, `getActionsPage` and `addAction` take `i`, `str` and `str2`. A caller can't tell from the signature which string is the owning user, which is the target, or which is a paging cursor, and the Javadoc has to talk about "str2". I want these parameters named for what they hold, with the doc comments matching, so call sites are easier to read and review. Behaviour must not change.

Right now the methods on PendingActionDao take generic parameter names. markCompleted(int i) and markFailed(int i, ...) both update PENDING_ACTIONS where _ID matches i. cancelPending(String str) sets STATE to -2 for rows where USER_ID equals str and STATE is still '0'. getActionsPage(String str, String str2) pages 40 rows joined to USER_TEMP, and it uses str2 as an exclusive upper bound on p.DATE when it is not null. addAction(String str, String str2, int i) stores str as USER_ID and i as ACTION, and resolves str2 through TempUsersDao.findTempId. The two string parameters of getActionsPage and addAction have the same type and mean different things, so a swapped argument would compile without complaint.

The fix is a rename only. The constructor parameter becomes database. Both integer ids become pendingId, because they are matched against _ID of PENDING_ACTIONS. In cancelPending and getActionsPage the user string becomes userId, and the paging cursor becomes beforeDate. In addAction the parameters become userId, targetUserId and action. Java parameter names are not part of the call signature, so no caller has to change and no SQL, binding or control flow moves. I also considered wrapping the ids in small value types so a swap would not compile. That would change every caller and is more than this needs.

The doc comment on getActionsPage currently refers to "str2" twice, so it has to say beforeDate instead or it goes stale. The other comments describe behaviour without naming parameters, and they stay accurate. The comment in addAction says the raw TARGET_USER_ID value is overwritten by the local _ID, and that is still true after the rename.

Constructor field assignment needs care. Once the parameter is called database it shadows the final field, so the assignment has to keep the this. qualifier, which it already uses. No method body uses an unqualified database where the field is meant: every query goes through this.database. In addAction, findTempId is a local variable and does not clash with any parameter.

Edge cases stay exactly as they are. cancelPending with a null userId still binds the text "null", because String.valueOf is kept, and the Javadoc already says so. getActionsPage with a null beforeDate still takes the first branch, which orders by the unqualified DATE. The other branch orders by p.DATE, and I am deliberately not touching that difference here. addAction still returns false when findTempId gives -1. markCompleted and markFailed still print and swallow exceptions.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Against an in-memory database, it should check that addAction inserts a row only when the target exists in USER_TEMP. It should check that markCompleted and markFailed change STATE only on the matching _ID, and that cancelPending leaves completed and failed rows alone. It should also check that passing the last P_DATE to getActionsPage returns strictly older rows and no repeats. A related cleanup elsewhere replaces a literal 0 with Context.MODE_PRIVATE in ActionHistory. It belongs to the same readability pass and has no effect on this file.